The fragment callback dispatcher still depends on the `runtime.ScopesKt` helpers and on custom value extensions (`latestValue`, `publish`) instead of the standard AndroidX lifecycle, fragment-result and LiveData facilities. Those helpers are being retired, so this file has to stop relying on them. The visible behaviour must not change. Checkout sign-in still goes to order review once the screen is created. The "user_login" result is still posted before popping back. Search deep links still open lists only when started. The listing currency still falls back to "AED".

Today the dispatcher uses several custom helpers. It defers work through `ScopesKt.lifecycleScopeOf(x).launchOnCreate` and `launchOnStart`. It posts the sign-in result with `ScopesKt.postResult(bundle, this, "user_login")`. It reads observable values with `latestValue()` and writes them with `publish(...)`. In the FenreNoLanding branch it reaches deep into `sharedViewModel().countryRepository.selectedCountry` to get the currency. All of these are thin wrappers over the standard lifecycle and LiveData APIs, and we are moving off them. Other classes in the same wave are also switching to plain, directly reachable members, so this file has to follow.

For deferred work, I use `lifecycleScope.launchWhenCreated` and `fragment.lifecycleScope.launchWhenStarted`. I pick these over `repeatOnLifecycle` or a bare `launch` because the existing comments describe one-shot work that waits until the fragment reaches the state. `launchWhen*` keeps that meaning. `repeatOnLifecycle` would re-run the navigation every time the fragment restarts, and a bare launch would not wait at all. I am aware these APIs are deprecated in newer lifecycle versions. That is probably a separate cleanup and should not change behaviour here. In the checkout sign-in branch the receiver is the fragment itself, since `findNavController(this)` already relies on that, so the unqualified `lifecycleScope` resolves to it.

For the result, `setFragmentResult("user_login", bundle)` replaces `postResult`. Note the key now comes first. The bundle stays `Bundle.EMPTY`, so listeners still only learn that sign-in finished. The result is still set before `popBackStack()`, so a listener on the previous screen should receive it as it resumes.

The value reads and writes move to plain LiveData. `searchKeyword.latestValue()` becomes `.value`, keeping the `String?` cast. The two `publish` calls on `deepLinkSearchScreen` become `setValue(R.id.nav_a_z)` followed by `setValue(null)`. `setValue` must run on the main thread. These callbacks probably already run there, but that is worth a look. Active observers still see the A to Z destination synchronously before the value is cleared to null. Inactive observers will only see null, and that was probably true before as well. For currency, I read `sharedViewModel().country?.currency` with the same `?: "AED"` fallback. I still need to confirm that the shared view model exposes `country` as the selected country with a `currency` property, and that it is null when none is selected.

The imports change to `androidx.lifecycle.lifecycleScope` and `androidx.fragment.app.setFragmentResult` in place of `runtime.ScopesKt`. Any remaining `ScopesKt` uses elsewhere in this file must go too, or the import removal breaks the build. I should grep for them before finishing.

Tests should pin down several things:
- During checkout sign-in, `navigateToOrderReview` runs only once the fragment is created, and only once.
- The "user_login" result is delivered with an empty bundle before the back stack pops.
- Product-list and search-results openings wait until the fragment is started.
- The A to Z deep link is seen by an active observer, and the value ends up null.
- The search analytics keyword comes from the current `searchKeyword` value.
- The listing currency is "AED" when no country is selected or the country has no currency, and is the country's currency otherwise.